The Unix installer compiler hardcodes the octal file mode 0644 in three places when it writes entries into the installer payload: the runtime jar, the bundled JRE archive, and any installer file that has no explicit mode. Because the same magic number is repeated, a future change to the default would have to find and edit every copy and could miss one. The default mode should come from one shared, named source. The modes in built installers must stay exactly as they are now.

Right now the payload-building code in UnixInstallerCompiler builds each FileArchiveEntry with a literal 0644. It does this for the runtime jar from getRuntimeJarFile() and for the JRE archive written under JRE_ARCHIVE_NAME when getJreBundle() returns a bundle. In addEntries, 0644 is also the fallback when an entry's fileMode is null or empty. Otherwise that string is parsed with Integer.parseInt(fileMode, 8). The repeated literal is the only problem. The behaviour is correct, but nothing ties the three uses together.

I'll use the DEFAULT_FILE_MODE constant from the UnixModes class in com.install4j.compiler.bundle, next to FileEntry and LauncherFiles. A private constant in this compiler is the other option, but it would only help this one class. Other Unix-oriented code that picks default permissions should read from the same place, and that package is where bundle metadata already lives. I'll have to check that UnixModes exists there and that its DEFAULT_FILE_MODE really equals 0644 as an int. The octal meaning must not change, or every installed file would end up with different permissions. I'll also add the import.

Edge cases stay as they are. An explicit fileMode still goes through the base-8 parse, and only the null-or-empty branch uses the constant. A test should build a payload with a file entry that has no mode and one that has an explicit mode such as 755. It should then check that the tar headers record 0644 for the jar, the JRE archive and the modeless entry, and the parsed value for the explicit one.